Several places force-cast values that already carry the right type, such as adapter items in the drama recommend list and reward or book response data. These casts add noise and probably produce "no cast needed" warnings. They also hide whether the types really line up. I want them gone, with click, reward and recommendation behaviour unchanged.

In DramaRecommmendChildFragment's item click listener, the item is fetched with adapter.getItem(position), cast with `as DJXDramaWrap?`, and then elvis-returned when null. The adapter is probably already typed on DJXDramaWrap, so getItem gives back a nullable DJXDramaWrap and the cast does nothing useful. If I drop the cast and keep the `?: return@setOnItemClickListener`, the existing comment stays true. A null item still returns early, and items that are neither TYPE_DRAMA nor reward-ad are still ignored by the checks that follow.

I prefer deleting the cast over replacing it with a safe `as?`. A safe cast would turn a type mismatch into a silent skip. Relying on the declared type makes the compiler check it, and if the adapter's element type is not DJXDramaWrap, the build fails. The same cleanup applies to the CommonReward casts in the reward helpers and DramaDetailActivity, along with the CommonReward import that is no longer used there. It also applies to the BookDetailResponse cast and import in FinishViewModel, where the comment about the cast throwing goes too. Compilation is the main check. A click test can confirm that a drama item still opens its detail page.